In the online pre-game scene, the field holding the solid-colour texture behind the buttons is named `texData`. The name says nothing about what it is for and reads like raw pixel data. It should get a name that says it is the button background texture, with no change in behaviour.

The scene builds a one-colour Pixmap and fills it. It then creates a Texture from it, stores that in `texData`, and wraps it in a TextureRegion and a TextureRegionDrawable for the button style. `dispose()` releases it after calling `super.dispose()`. The Javadoc already calls it the button background texture, but the identifier sounds like unprocessed pixel data. That is confusing because a Pixmap, which really is pixel data, is used in the same method. I'll rename the field to `buttonTexture` so it matches its role and sits naturally next to `buttonStyle`.

This is a plain rename of a private field, so only its uses in this class need updating: the assignment, the TextureRegion constructor and the dispose call. Nothing outside the class can reference it. The Russian Javadoc stays as it is, since it already describes the texture correctly. Behaviour is unchanged, so no new test is needed. Existing checks only need to confirm the scene still builds and disposes cleanly.